The background pathfinding thread behaves unreliably. The game thread may see a stale or half-finished result, or never see a request at all. A search that finds no route still returns a path. The worker thread also keeps the JVM alive on exit and keeps looping after being interrupted. Callers need a correct path, or null when none exists, and shutdown needs to be clean.

PathFinder runs its own thread, and that thread polls doCalculation in a loop. Another thread sets the request fields: startX, startY, targetX, targetY and doCalculation. The worker writes path and done. None of these fields are volatile, so nothing guarantees the worker sees the request, or that callers see the result. The worker also sets done = true before it assigns path, so a reader can see done and pick up the old path. I'll mark the shared fields volatile and assign path before done. Because done is volatile, the write to path happens-before any reader that sees done. Full synchronization would be heavier than these simple flag handoffs need.

When the search ends without reaching the target, tempPath is probably partial or empty but is still published. I'll publish it only if nodes[targetX][targetY].getParent() is non-null, and null otherwise. The start-equals-target case probably has no parent either and needs a look. On InterruptedException the loop currently logs and keeps going. I'll restore the interrupt flag and return. The thread should also be a daemon so it doesn't block exit. A test should check that an unreachable target yields null and that done never comes before the new path.